The view model behind the domains screen is named ReportViewModel. That name is easily mixed up with the similarly named ReportsViewModel, and it hides the fact that the class drives the domain list. It should be renamed for what it does. Resolution by index, DI registration and category sorting must keep working.

In ViewModelResolver, index 10 asks the scope for app.domain.ReportViewModel. DomainsFragment builds its lazy with that index. It keeps the result in stateHolder and also exposes it as viewModelLazy, an alias that, per its comment, the list's action handler reads. The class itself holds the static categories list that SortComparator reads and the domainFlow/reportByIdFlow plumbing. Renaming it to DomainsViewModel means every reference to the class token has to move together. If the resolver asks for one name while the module registers another, resolution would probably fail when the fragment first reads the view model. So the resolver case, the ModuleFunction factory definition, SubscribeCollectionsBlock, SortComparator, and the fragment's casts and MethodReference all change at once.

While in the fragment, I drop the duplicate stateHolder field and keep viewModelLazy as the only lazy, because that name is the one the action handler reads. The class can also become final. I still need to check that nothing subclasses it and that no other caller uses stateHolder. A test should pin down that index 10 resolves a DomainsViewModel, and that category ordering is unchanged.